Tapping a keyword row in the fertility search screen does nothing, because nothing passes the tap on to the search activity. Tapping a keyword should reach FertilitySearchActivity so it can act on the chosen keyword. Without this, the keyword list is shown but cannot be used.

CallbackDispatcher is a single class that implements many listener interfaces. It holds a target and an integer type, and each override forwards to whatever screen it was built for. It already imports KeywordsItemAdapter, so the keyword adapter's click listener is probably one of the interfaces it implements. It has no onItemClick(KeyWordsItem) override that routes anywhere, though, so a keyword tap never reaches the search screen. I am adding that override. It casts target to FertilitySearchActivity and calls handleItemClick(item), with a comment marking it as type 6.

I am following the pattern the class already uses rather than giving the adapter its own listener object, so the adapter keeps working through the shared dispatcher. The cast is unchecked, so this only holds if every dispatcher wired to a keyword adapter carries a FertilitySearchActivity target. A wrong target would throw ClassCastException. Several things still need a look. I need to confirm that handleItemClick exists on FertilitySearchActivity and can be called from here. I also need to check whether the listener interface declares this method already, and update it if not, and make sure the activity builds the dispatcher with type 6. A test should check that tapping a keyword calls handleItemClick with that exact item.